The "never-launched / new user" error code 6000 appears as a bare literal in two places: where the DOT report fetch throws it and where DOTManager switches on it. These two must stay in sync, so the code should refer to one shared definition instead of repeating a magic number.

Right now GetDOTReportOperation throws JustThrowable(6000) when the ELD session is null. It does this outside the try block on purpose, so the code is not rewrapped as 6001. DOTManager.onFetchError switches on error.getErrorCode() and uses case 6000 to build and broadcast the new-user view state without caching it. The only link between the two sides is that the same number is typed in both files. If either one drifts, the new-user screen quietly stops showing.

ErrorsFabric already lives in the errors package next to JustThrowable, so I'll reference a named constant there, NEW_USER. I won't add a local constant in either class. A switch case needs a compile-time constant, so NEW_USER has to be a static final int. Its value must stay 6000, which leaves behavior unchanged. The comments that still say "6000" can stay, since they remain accurate. A test should check that a null session produces a JustThrowable whose code equals ErrorsFabric.NEW_USER, and that DOTManager broadcasts without caching for that code. Other places that use 6000 or 6001 still need a look.